In the test server, plain users and listeners get ids below 100000. The app treats any id below 100000 as a counsellor's. So when someone taps the portrait of a plain user, such as 用户8000 who signs in by phone, on one of her posts, the app can open a counsellor page for her. The seeded 用户3000 and the listeners 倾听者小林 and 倾听者7000 are in the same range. Non-counsellor accounts, seeded or newly registered, should get ids at 100000 or above. Counsellors keep their lower ids, so the app can tell the two apart.

The app decides whether an id belongs to a counsellor by checking whether it is below 100000. When a portrait is tapped, an id in that range opens the counsellor detail page. The test server's accounts do not follow this rule. The plain user 用户3000 is 30008, the listeners are 10002 and 30001, and the SOAP and call-record fixtures use a user 10003. All of them fall in the counsellor range. A user created on first phone login probably gets a low id as well. Tapping such a user's portrait on her post may therefore open ExpertDetailListActivity, which is wrong.

I could add a user-type check to the portrait handling in the app. But the app's convention is already fixed, and the real backend probably follows it. The simpler and more faithful fix is to make the test server allocate ids the way the app expects. Counsellors stay where they are: 10001 and 20001–20006. Every non-counsellor moves up by 100000, so 10002 becomes 110002, 10003 becomes 110003, 30001 becomes 130001, and 30008 becomes 130008. The users already at 100007–100009 need no change. New registrations should also start at 100000 or above. That server-side seeding and allocation still needs a look, since the allocator probably lives with the seed data.

Every test that names one of the moved ids has to follow. In this test class, the sign-ins for the balance purchase and the refused order become 130008. The counsellor's income record must now read "购买 文字咨询 · 用户3000（130008）", and the refused-order comment should also name 130008. In the friend list, 10002 becomes 110002 while 10001 stays, because 10001 is a counsellor. The SOAP report's user becomes 110003, and its header assertion becomes "ID: 110003". Other test classes change the same way: the fans list, the records job, the product job, and the post job's listener and user posts. The README's mention of 倾听者小林 should probably be updated too.

There are some edge cases to watch. Ids compared as strings, like the fans list "[110002, 130008]", keep their order because both grew by the same amount. Expected report ids such as "90001" plus an id are built from other values and do not change. Lists that mix counsellors and users must keep only the counsellors below the boundary. The check is strictly "below 100000", so the lowest new user id must be at least 100000, not 99999.

A new test in the post job should fix the behaviour in place. It logs in 用户8000 by her phone token and reads the userid the server returns, without hard-coding it. It opens her post and waits until her name shows. Then it taps her portrait and asserts that the next started activity is not ExpertDetailListActivity. This covers newly registered users, which the renumbered seeds alone would not.